Deleting a downloaded book can break other books. Two chapters of a chapter book ("sains-tahun4") share the same download folder, so deleting one chapter also wipes the files of its sibling, and the remaining chapter then fails to open in the reader even though it still counts as downloaded. Deleting a book should remove only that book's own files, plus its leftover downloaded archive if there is one. Every other book, including chapters that share the folder, must keep working. This matters because users delete single chapters to free space and expect the rest to stay readable.

The book manager's delete path currently saves the book back to Realm as not downloaded. It then calls `generateBookDownloadDirectory(bookCloneable)` twice, once with `deleteRecursively()` and once with `deleteIfExist()`. The second call targets the same path, so it does nothing useful. The download directory is probably the location shared by every book in a folder, such as "sa" for chapters 102 and 103. Deleting it recursively takes the sibling chapter's content with it. The duplicated call suggests the second line was meant to clean up something else, most likely the downloaded zip.

I want the recursive delete to target `generateBookDirectory(bookCloneable)`, the per-book directory, so that only this book's extracted content goes. The second call should use `generateBookZipFileUri(bookCloneable)` with `deleteIfExist()` so that a leftover archive is removed without touching anything shared. I am not deleting the shared folder even when it ends up empty. Working out whether any sibling still needs it would take a lookup across books, and a stray empty directory is harmless. I still need to check that `generateBookDirectory` really is a subdirectory unique to each book and never resolves to the shared download folder. Otherwise this change fixes nothing.

The existing rack test asserts that the download directory no longer exists after deleting book 101. Under the new behaviour that assertion would check the wrong path, so it should assert on `generateBookDirectory` instead. I will extend the test to open "sains-tahun4" in `ChapterBookActivity` and download both chapters. It then deletes chapter 102 through the long-press menu, waits until 102 is no longer downloaded, and opens 103 in `BookReaderActivity`. The test should confirm that the reader's web view loaded content containing the title "Sains Tahun 4 - Bab 2: Manusia", which proves the sibling's files survived.